When the cloud can't be reached during a pull-to-refresh of the events list, the list silently empties. Instead, the user should see an "Errore" dialog and keep the rows already loaded. The events test should check both the dialog and the kept rows.

Today getEventsList in SensoriController swallows a failed request. The response stays "" and the method returns an empty list, which then replaces listaEventi, so an unreachable cloud looks like "no events". The fix is for a failed request to return null and for the caller to show an error dialog. An empty reply still gives an empty list. Other callers of getEventsList probably need a look for null handling.

For the test, EventsTest has to wait for a dialog titled "Errore" via ShadowDialog.getLatestDialog() and assert the count stays at 5, instead of waiting for zero rows. HomeTest and AddSensorTest each have a private title(Dialog) helper. I am moving one copy into AppTest as a protected static. I am keeping AddSensorTest's null-tolerant form, because getLatestDialog can return null before any dialog appears and waitFor polls it repeatedly.